The lobby client is moving its request and response models to kotlinx.serialization, but the lobby API's empty-body response type cannot be decoded that way. Calls that expect no payload, such as removing a session, need to decode it too, so the whole client can share one JSON format.

LobbyServerApi holds a bare EmptyResponse class that is not annotated for kotlinx.serialization. The new lobby model classes (CreateSessionResponse, HeartbeatResponse, JoinResponse and the rest) are all @Serializable, and LobbyServerClientImpl sends requests through a generic send<T> that probably decodes with a shared JSON format. Any endpoint typed to return EmptyResponse would then fail at compile time or at runtime for lack of a serializer. So I mark EmptyResponse @Serializable and import kotlinx.serialization.Serializable. Keeping the class, rather than switching callers to Unit or a special "no decode" path, leaves existing signatures alone. I also add the import for LobbyServerSessionClientImpl in this file, since the session-client code now lives in that connection package.

One edge case is worth pinning down in a test: the lobby may answer with "{}" or with an empty body. That test should check that "{}" decodes to EmptyResponse. How the client handles an empty body, and the rest of the client's calls, still needs a look.